In the tutor counselling record list, recycled rows keep state from whatever record they showed before. Short text can stay cut to one line with an ellipsis left over from a long record, and media slots can show stale pictures and respond to stale taps. Every row should reflect only its own record, as the project coach list already aims to.

In TutorCounsellingRecordItemHolder, when the content fits and no expand or collapse toggle is needed, the code only hides llExpandOrCollapseContainer. The collapsed styling that an earlier long record set on tvContent is never undone, so a reused holder keeps its line limit and ellipsis. That single-line state is probably what the collapse path sets. I'll reset it with setSingleLine(false) and setEllipsize(null) in that branch. ProjectCoachCounsellingRecordItemHolder has the same branch, so it gets the same reset, and its comment should say the line limit is cleared too.

The media grid has a similar problem. When fileUrlList is non-empty, the code fills as many of ivMedia1 through ivMedia9 as the size needs, in rows of three. Slots past the current count keep the drawable and click listener from an earlier record. Hiding the unused rows may not cover a partly filled row. So before filling, I'll clear every slot's image and listener in one helper, then let the existing code fill the slots it needs.

A test should bind a long record and then a short one to the same holder and check that the text is not single-line or ellipsized. It should also bind nine images and then two, and check that the third slot is empty and does nothing when tapped.